When the plugin starts for the first time, it writes empty placeholders into config.yml for Prefix, Motd, OnMessage, OffMessage and KickMessage. On the next start those empty strings are read back and used as they are. The built-in defaults are skipped, and the plugin sends blank prefixes, blank toggle messages and blank kick reasons. An empty value in the config should be treated the same as a missing one. The built-in default should apply, and the usual reminder to set the value should appear.

In onEnable each setting is read with getConfig().getString(...) and falls back to a hard-coded default only when the result is null. The fallback branch itself writes "" into the config and saves it. So the very next start finds a non-null empty string, never enters the branch, and keeps the empty value. The bundled defaults, such as "§cDevWartung §8| §c" for the prefix, never take effect after the first run. The broadcast reminders like "Du musst noch die Motd setzen" also stop appearing even though nothing was configured.

I could stop writing "" as a placeholder and leave the keys absent. But the placeholder is how users discover which keys exist, and it does not help anyone whose file already holds empty values. So I keep the placeholder and widen the check to null or isEmpty() for Prefix, Motd, OnMessage, OffMessage and KickMessage alike. Re-setting "" and saving in that branch is harmless. A value of only spaces still counts as set. That seems a reasonable reading of deliberate user input, so I leave it alone. Any other key read later in onEnable beyond these five probably needs the same treatment, and I should check for one.

The test should start from a config that mixes real values with an empty one. For example, Prefix and Motd set while OnMessage is ''. It should then assert that turning maintenance on prints the default " §aDu hast den Wartungs-Modus aktiviert!" text with the configured "[W] " prefix rather than a blank line. The existing MainTest fixture probably just needs OnMessage: '' added to its config.